Signature validation on incoming SOAP messages accepts too much. A message passes when its signature covers some element other than the body, such as a header element, and when it is signed with any certificate it carries itself. Validation should accept a message only if the signature covers the envelope's Body and the signing certificate is one held in the SOAP key store. Otherwise it should reject the message with a clear error.

Today validateSignature looks up the element whose wssu:Id the signature references and fails only if no such element exists. It then reads the certificate from the binary security token and builds the DOMValidateContext from that certificate's public key. So a signature over a header element checks out, and so does a message signed by any key whose certificate is embedded next to it. I will check that signedPart is a direct child of the document element, has local name "Body", and shares the envelope's namespace. I compare against the envelope's own namespace rather than a fixed SOAP URI, so both SOAP versions work. String.valueOf covers an envelope with no namespace.

For the certificate, I fetch the WLKeyStoreManager bean "keyStoreManager" and ask the SOAP_KEYSTORE whether getCertificateAlias finds it. This is an exact-certificate match, not a chain check, which fits a store of known partners. A missing key store counts as untrusted, and a KeyStoreException is wrapped in a RuntimeException. Tests should show two things. A message signed over a header element with a wsu:Id fails with "is not the message body". A body signature made with a key and certificate outside the SOAP store is rejected as untrusted.